Comparing two buy-ins with the same amount gives -1 in both directions, and comparing one with itself never gives 0. That breaks sorting and sorted sets or maps that hold buy-ins. Buy-ins should order by amount, and equal buy-ins should compare as equal.

Right now compareTo returns -1 whenever o.buyIn >= buyIn, and 1 otherwise. So a.compareTo(b) and b.compareTo(a) are both -1 when the amounts match, and x.compareTo(x) is never 0. That breaks the Comparable contract. A TreeSet or TreeMap keyed on BuyIn can't find or dedupe entries, and a library sort may throw on contract violation. I'll compare buyIn, then blindLow, then blindHigh, then currencyData.getId(), all with Long.compare, so the result is antisymmetric and is 0 only when those fields match. Simply returning 0 for equal amounts would collapse buy-ins that differ only in blinds or currency, so I'm using the same fields that identify a buy-in.

hashCode currently mixes in players. I'm dropping it so hashCode uses the same fields as the new ordering. I still need to check that equals also ignores players, so that equals, hashCode and compareTo agree. The compareTo comment needs to describe the new ordering instead of the never-zero rule. Callers that relied on equal amounts keeping their insertion order need a look. Tests should pin down three things: compare-to-self gives 0, swapping the two arguments flips the sign, and a sorted set keeps two buy-ins with equal amounts but different blinds. A sort over many equal-amount items should also complete without error.